The bill repository's query helpers carry numbered names. getBillTotals2 and getBillAmounts2 say nothing about what they return, and they are easy to confuse with their unnumbered siblings. Every print and barcode-sales screen calls them during discount handling and when it loads bill data. Anyone maintaining the discount arithmetic has to open the repository to learn what the string array or cursor holds. I want these helpers to carry names that describe what they return, with all call sites across the print activities updated to match. Behaviour must stay exactly as it is today.

Today the discount handlers in this activity fetch an array with billRepository.getBillTotals2(billId). By the names the caller gives the result and the comments around it, that array holds the bill's grand total and VAT. Each handler then formats those values with a "#.00" DecimalFormat using CEILING rounding. When the sales view loads, amountsCursor comes from getBillAmounts2(billId), next to getBillItemsOrdered. The trailing "2" is the only thing that separates these from other totals and amounts helpers. That is the whole problem. The code works, but the name hides what a caller gets back.

I'll rename the two helpers after what they return. The totals helper becomes getBillGrandTotalAndVat. The amounts-cursor helper becomes getFinishedBillAmounts, which probably reflects a filter on finished bills in its query. I should confirm that in the repository before committing to the name. The other option is a thin wrapper that keeps the old names alive. That leaves two names for one query and keeps the confusion, so I'd rather rename outright. This is a pure rename. The array indices the callers read, the rounding setup and the cursor usage stay as they are.

The rename reaches well beyond this file. The repository or database helper has to get the new method names. In this activity that means the four discount paths and the load path. In other activities it means the same pattern: PrintBillActivity's loadPrintData, its discount handlers and its setup path, the discount handlers in PrintBarcodeBillActivity, and print_activity's dbHelper calls. I'll grep for any leftover getBillTotals2 or getBillAmounts2 references so the build doesn't break. A test should pin down that the renamed totals method returns the same values at the same indices as before, and that the renamed cursor method returns the same rows for a finished bill.